Moving to the next card clears the grid in two separate places, once inside the card-drawing routine and once before the final result. I want the grid cleared exactly once per advance, so every transition, whether to another card or to the result, starts from an empty grid.

Today `showCard` begins with `gridLayout.removeAllViews()` and then adds a text for every n from 1 up to 63 whose bit for `card` is set. `showNextCard` increments `card`. While `card` is below 6 it calls `showCard`. Otherwise it calls `removeAllViews` itself and adds the result text, which is either `none_of_the_cards` when `number` is 0 or `your_number`. So the clearing is duplicated across the two branches, and `showCard` both wipes and fills the grid.

I will clear once in `showNextCard`, right after the increment and before the branch, and leave `showCard` to only populate. Advancing behaves the same, and the final result screen still starts empty.

Any other caller of `showCard`, probably the initial display, no longer gets a clear. I still need to check those callers and confirm the grid is already empty there, or clear it at that point. A test should check that after each advance the grid holds only the current card's numbers. After the sixth card it should hold only the single result text.